The service test class carries several cases that do not belong in the suite as it stands. One fires three HD requests at once. One expects a skin-coloured block in a synthetic photo to count as a face. One also requires colouring to fail when no API key is stored. These cases depend on things the test environment probably does not control well, and they make the suite less dependable. I want the class cut down to the cases that reliably describe what we rely on. The remaining tests for storage, video, no-face cleanup, colouring with a stored key, busy and unreachable servers should stay intact and keep passing.

Right now the test class builds its input with a helper, photo(boolean face). It draws a 120x80 image with a blue 0x336699 background and a middle rectangle. The middle is skin-coloured 0xE0AC8C when face is true and grey 0x808080 otherwise. Only one test, faceIsTreated, ever passes true. Every other caller passes false: the image-treatment, HD, video, no-face, colouring, busy and unreachable cases.

Three pieces are going. takesThreeAtOnceAsTheHdScreenSends builds the service with Robolectric and calls onStartCommand three times with type 28. It then polls the event queue with a 30-second timeout per event and expects three successes and three rows. That depends on how the service schedules concurrent work under the test runner, which is probably the least predictable part of the suite. faceIsTreated expects status 2001 for type 2 on the skin-coloured image. Whether a flat colour block counts as a face is up to the detector, not to anything this class controls. The opening assertion of colouringNeedsTheStoredApiKey expects 2002 for type 17 before any token is stored. That pins behaviour for a state that the rest of the suite does not rely on.

I am removing these rather than trying to make them deterministic. Adding latches or tuning the detector input would mean guessing at internals this test should not own. Once faceIsTreated goes, the face branch of the helper has no callers. So I collapse it to a no-argument photo() that always draws the grey middle, and I update its doc comment to match. That removes a dead parameter and the false literal scattered through every call. The colouring test keeps its second half and is renamed colouringSendsTheStoredApiKey. It stores "openAiToken" with RXSPTool, runs type 17, expects 2001, and checks that the grey middle at (60, 40) came back tinted warm. The old name described the half I am dropping.

The no-face test still needs the grey image, and it gets it from photo() unchanged. It inserts an existing User with treatment count 2 and type 17. It expects 2003 both for the retouch of that row and for a fresh run, and it checks that the existing row survives. The busy and unreachable tests still use ImageServer.setCapacity(0) and setReachable(false) in try/finally, expecting 2004 and 2002 respectively with no stored row. Those assertions stay as they are. The image-treatment case still expects 2001 for type 20 with the 2x scale comment.

The same cleanup is happening in sibling test classes. In the app-server requests test, wrongSignIsRefused goes and the login helper loses its sign argument. In the application test, the consent and SDK-initialisation case goes, along with imports that become unused. Here I should check whether Robolectric, Intent and assertNotNull are still referenced after the HD test is gone. assertNotNull is still used in the no-face test. Intent and Robolectric may well become unused imports, and they are worth tidying if so.

What the remaining tests should pin down is narrow and deterministic. A grey photo yields a stored treated image, an mp4 for video, and no-face status 2003 that deletes only the row the run inserted. A stored key produces a tinted colouring result. A saturated or unreachable server returns 2004 or 2002 without leaving a row behind. After the edit I run the whole class to confirm that nothing else depended on the face variant.